The Robolectric step runner used to walk through the app by hand (run with -Dsteps) cannot exercise background needs notifications today. It can open screens, tap, type, send and wait. It has no way to leave the app, let the periodic needs check run the way WorkManager would, and then see what it reported and which notifications it posted. It also cannot follow a notification back into the app. Without this, the notification path is only checked on a device. The runner should cover the whole flow and print the worker's result and each notification's title and text.

The runner in Start reads the steps system property, splits it on ';', and dispatches on the first word. "open" builds an intent and starts PairActivity or MainActivity. "tap", "type" and "send" invoke semantics actions on the Compose tree. "wait" idles the looper. After each step it idles 300 ms and prints the screen texts. Nothing here touches WorkManager or the NotificationManager. Two new steps are needed: "check needs" and "tap notification". The header doc comment should describe both.

For "check needs", the worker has to run the way it would in production. That means it is built by the app's own worker factory from EddieApplication.workManagerConfiguration, and not constructed by hand. A hand-built NeedsWorker would skip whatever dependencies the factory injects. So I cast the application, take workerFactory, and call createWorkerWithDefaultFallback with a WorkerParameters I assemble myself. The parameters are a random UUID, empty input data, NeedsWorker's class name as the tag, run attempt 1, generation 0, a single-thread executor, Dispatchers.Default, and a WorkManagerTaskExecutor over that executor. The progress and foreground updaters throw, because the worker probably should not use them; if it does, I want to find out loudly. I could use TestListenableWorkerBuilder from work-testing. I still need to check whether that dependency is on the classpath, and it might not go through the app's factory unless it is told to, so building the parameters directly is more explicit.

The worker seems to stay quiet while the app is on screen, since the list already shows the needs. So the step first finishes the current activity, takes the controller through pause, stop and destroy, and nulls the controller, then idles a second. The worker probably asks the main thread whether the app is visible. Blocking on result.get() would therefore deadlock under Robolectric's paused looper. Instead I loop idle(50) until the future is done, and only then shut the executor down, call get(), and print the result and every posted notification's EXTRA_TITLE and EXTRA_TEXT.

For posting to succeed, POST_NOTIFICATIONS has to be granted. At the start of run() I grant it on the shadow application, along with RECORD_AUDIO, since the user is assumed to allow what the app asks for. For "tap notification", I take the last notification from the shadow NotificationManager and read its contentIntent's saved intent through the shadow PendingIntent. I hand that intent to open(), so the same routing decides PairActivity or MainActivity. If no notification exists, the step throws an AssertionError rather than doing nothing silently. Any other "tap" argument keeps the existing semantics click path.

There are some edge cases. "check needs" with no activity open is fine, thanks to the null-safe takeIf. After the check, controller is null, so a following step that needs a screen should be an open or a tap notification. The !! on the created worker means a factory that cannot build NeedsWorker fails fast. The dispatcher matches on "check", so the argument "needs" is effectively decorative, unlike the tab names.

To pin this down, a scenario like "open pair; tap Connect; wait 3; check needs; tap notification" should show that the worker succeeds, that a notification with the expected title and text is printed, and that tapping it lands on the needs screen.